In AddressPicker, readAsset opens an asset stream and never closes it, whether the read succeeds or throws. Each call leaks a file handle. The stream should always be released while the method keeps returning the same string and handling errors the same way.

Right now readAsset declares the InputStream inside the try block. It opens the stream through context.getResources().getAssets().open(asset), sizes a buffer from in.available(), reads into it and decodes it as UTF-8 with EncodingUtils. Any exception is caught and printed, and the method falls back to an empty string. Nothing ever calls close, on the success path or the failure path. The stream only goes away when it is garbage collected, which can trip strict-mode leak checks and hold descriptors if the picker reads assets repeatedly.

I'll move the declaration out of the try and initialise it to null. A finally block then closes it if it was opened, with its own catch so a close failure is only printed and doesn't replace the result. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping this explicit form. The null check covers open itself throwing. A test should confirm the content is unchanged, that a missing asset still yields "", and that the stream is closed afterward.